Status-reporting code in SystemStatusUtis uses bare integers for network connection status and for the connectivity type check, and the same pattern appears across the service, UI manager and registration demo. Readers cannot tell what 0, 1 or conntype == 1 mean without comments or cross-referencing. We want these places to use named values so intent is obvious and mismatches are harder to introduce, with no change in behaviour.

Right now the network status routine sets wifiStatusData.status to 0 when the ConnectivityManager's network info is available, and to 1 when it is unavailable or there is no info at all. The MAC helper chooses "wlan0" when conntype == 1 and "eth0" otherwise, with only a comment saying that 1 is TYPE_WIFI. These literals repeat meanings that already exist as named values elsewhere. I'll use StatusModel.CONNECT_STATUS and StatusModel.DISCONNECT_STATUS for the status values and ConnectivityManager.TYPE_WIFI for the interface check. I still need to confirm that those StatusModel constants equal 0 and 1. Otherwise the values sent to listeners would change.

The same cleanup runs through the other callers. NativeService's statusChange codes 102, 103 and 104 become the StatusManager notify constants. The Bluetooth states 0 to 3 become the StatusModel BLUE_* names. NativeUIManager's arg1 checks for 5 and 10 and its msg check for 13 become IBaseView notify constants, and TestRegister's mActiveType becomes RegUserModel.MEMBERACTIVE. A test should pin down that available networks still give 0 and unavailable or null info still gives 1, with the "NA", 0 and zero-MAC defaults left intact, and that only TYPE_WIFI maps to wlan0.